The material picker fragment has fallen out of step with the rest of the picker. It imports the shared Logger2 from an old package, while the picker files are moving to one logger package instead of several. It also still calls the picker view model by method names that are being renamed, so it will stop compiling once they go. The fragment should keep working the same: load more when the grid is scrolled to the bottom, open the preview at the tapped item, and show each item's selection index. The preview should also get a stable list that later grid updates cannot change.

Today the fragment imports Logger2 from utils. Other picker files import it from svutils or svlog, so the same helper is reached through three paths. I am moving every picker file to logger.Logger2, and this fragment is one of them. In the view model, the fragment calls loadMore from the scroll listener once the last visible item is reached and firstVisibleItem is above 0. It calls setPreviewItems with mediaAdapter.getItems() and the tapped position before jumpPreviewActivity(false). It calls getSelectedIndex(item) for each cell's badge, and getSelectedIndex falls back to 0 when the view model is null.

The view model is moving to new method names, so the fragment has to follow. The scroll listener now calls refreshCurrentGroup. The badge lookup now calls indexOfItem. The preview hand-off now calls shareSelectionState. I still need to confirm that refreshCurrentGroup really pages the current group the way loadMore did, and not something else. For the preview I pass new ArrayList<>(mediaAdapter.getItems()) and do not hand over the adapter's own list. If a load-more appends to the adapter while the preview is open, a shared list would change under the preview. Then the index passed with it could point at a different item. A copy fixes the list to what the user tapped on.

I leave the keep-selection branch that calls directJumpTargetActivity as it is, and also the null-view-model fallback in getSelectedIndex. The view model also gains isSelectable for masking cells. This fragment does not use it yet, so I don't wire it in here. Tests should check that reaching the bottom calls refreshCurrentGroup, that the preview gets a list with the same items but not the adapter's own instance, and that getSelectedIndex still returns 0 when there is no view model.